Several toasts in the sign-up verification screen pass a bare 0 as the duration argument to Toast.makeText. These are the "verification sent" confirmation, the "invalid code" message and the "register error" message. The literal works, but a reader cannot tell from it whether the toast is short or long, and it matches other bare numeric constants nearby. Each call should name the platform's short-duration constant, so the intent reads clearly without anyone having to know the underlying value. Toast behaviour should stay exactly as it is today.

In this fragment, three Toast.makeText calls pass 0 as the duration. The first, after the verification request succeeds and FragmentExtKt.isAlive passes, shows sign_up_verification_sent using the application context. The second is in the branch where the returned token is empty, and shows sign_up_verification_invalid using getContext(). The third is in the error handler, and shows "register error: " followed by the exception message, again using the app context. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The problem is readability, not behaviour.

I replace each 0 with Toast.LENGTH_SHORT. I do not switch to LENGTH_LONG or add a helper wrapper, because either would change or hide behaviour the task says to keep. The makeText signature takes an int annotated as a duration, so the named constant is simply the form it expects. Toast is already imported here because the class is used, so no new import is needed. The same cleanup runs across other files in the project: other Toast calls, and a checkSelfPermission comparison against PackageManager.PERMISSION_GRANTED in a camera debug fragment. That wider pass probably has more sites, and I should search for remaining bare-zero durations rather than assume these are the last.

Nothing else in this file changes. The contexts, message strings, visibility toggles on verificationErrorText, setInputValid(false) and setVerifying stay as they are. A meaningful test is hard to write for a constant swap. At most, a Robolectric check that the shadow toast reports LENGTH_SHORT for the invalid-code path would pin that the duration is unchanged. Compiling and a quick manual run of each path should be enough.